In the record history feed, opening a post and starring it on its detail page marks the wrong row when you come back. The star should land on the post that was actually opened, and the rows around it should stay as they were. The record tests should also hold back every piece of background work the app starts, including work started while it launches.

The row index is the problem. `RecordHistoryFragment.onItemClick` reads the post with `parent.getAdapter().getItem(position)`, which counts the feed's header views. It then passes `position - 1` to `DynamicDetailActivity.getIntent`. The detail page probably uses that index to report the star back to the feed's list, so the change is recorded one row off. The fix in that fragment is to pass `position` unchanged, the same index that fetched the post. I don't want to adjust the index inside the detail activity, because other screens probably open it too.

In the first RecordTest flow, after the feed shows its rows, I tap the item at `getHeaderViewsCount() + 1`, open the resulting `DynamicDetailActivity` and click `R.id.likeCheckbox`. The test then asserts that the adapter item at that same position has `getIsStar()` equal to 1 and the first post still has 0. That fails if the star goes one row off, because it would land on the first post.

`leavingTheAppWhileTheRecordTabLoadsEndsQuietly` calls `holdBackgroundWork()` only after `MainActivity` is set up. Any load started during setup can therefore finish before the test pauses, stops and destroys the app. I move the hold before `buildActivity(...).setup()`, so those loads also finish after destruction. The destroyed-activity case then matters, for example a home-screen task finishing after the fragment has left its activity. `HomeFragment`'s `onPostExecute` should return early when `getActivity()` is null.